The rankings screen reads the player's per-event state through the user's older event-state accessor. The user's state lookup now goes through a single accessor that returns the existing state for an id, or creates it if there is none, and the contests screen is moving to it as well. The rankings screen needs to do the same, so that both screens read event progress the same way. Nothing visible should change: the current reward tier, the rank or unranked text, the trophy and the highlighted row should all look as they do now.

The rankings screen asks the user for the special event's state in four places, each time calling getEventState with specialEvents.getId(). The first call feeds the state's getSequence() into EventRewards.findRewardTier to resolve currentContest. The other three check whether getTick() is above 0L: one decides between a rank and unranked text, one decides whether the trophy table goes into the footer (together with isEligibleForTrophy), and one sets the row highlight (together with the index match and a nonzero header count). The contests screen is switching the same kind of calls to getOrCreateObjectState. If the rankings screen keeps the old accessor, the two screens could disagree about an event that has no stored state yet. The old accessor may also be going away, which I still need to check.

I'll change each call in place and leave the surrounding conditions and ordering alone. Reading the state once into a local would be tidier. I'm keeping the repeated calls, though, so the edit mirrors the contests screen and stays mechanical. The comment saying createFooter must run before rebuildContent still holds, because currentContest is still resolved in the same spot.

The case to think through is an event id with no stored state. The new accessor probably creates a fresh state, and I need to confirm that its tick starts at 0 and its sequence is a sensible default. If so, the screen shows unranked text, adds no trophy and highlights no row, rather than failing. A test should cover that fresh-user case. It should also pin down that with a positive tick and a nonzero header count, only the row whose getIndex matches currentContest is highlighted, and that the trophy appears only when isEligibleForTrophy also holds.